The chat top bar's subtitle is inconsistent. One top bar shows only plain subtitle text and never indicates typing. The other builds its animated subtitle from a different content piece. Both should show typing dots while the other side types, and the subtitle text otherwise, animated the same way.

In AppUtils the subtitle is an animated content labelled "chat_top_bar_subtitle". It is keyed -594808203 and draws its body with SubtitleContent(isTyping), imported from the chat package. The ChatTopBars implementation prints the subtitle as plain text when it is non-null and ignores typing entirely. Its own doc comment lists the typing flag as something that only shapes drawing. So the two top bars render the same slot differently, and one of them never shows typing.

I'll have both top bars draw the subtitle body with app.chat2.AnimatedContentLambda(isTyping) under the same key and label. ChatTopBars will animate over the pair of typingShown and the subtitle, and its doc comment will drop "typing" from the drawing-only flags. The SubtitleContent import then goes unused here. Whether anything else still uses SubtitleContent needs a check.

A test should pin down two cases. With isTyping true, the subtitle slot shows the typing dots. With it false, it shows the subtitle text. The null-subtitle case needs a check too, since ChatTopBars used to skip the text entirely when the subtitle was null.